The orders list screen cannot be used from outside its own module: the fragment is declared internal, so other modules cannot navigate to it or reference it. Make the screen visible to other modules, and keep tapping an order opening its details as before.

OrdersListFragment is declared internal and extends SubNavFragment. It gets OrdersListViewModel through Koin and, when an order item is clicked, sends OrdersListEvent.OrderClicked with the orderId. Because the class is internal, code in other modules cannot create it or register it, so the first step is to drop the modifier and make the class public. I also want the click wiring to assign a lambda to an onItemClick property on ordersListAdapter instead of calling a setOnItemClick method. The adapter probably changes in the same effort, and once it exposes a property, assignment is the natural way to use it.

Other things need a look: whether the adapter's property is visible from here, whether OrdersListViewModel and the event types can stay internal while the fragment is public, and whether other callers of setOnItemClick need the same update. A test should check that clicking an item still sends OrderClicked with the right id.